The mindful nudge preference screen's error logging attaches the failure cause through an unclear, single-letter logger method, while other code uses the readable fluent logging API. I want it to attach the throwable the same readable way, so logging code is consistent and easy to follow.

In the onError callback, the code calls thr.getClass() to fail fast on a null throwable. It then takes a warning-level logger from MindfulNudgePreferenceFragmentPeer and attaches the cause through logger.h(thr). After that it adds an injected log site and logs "Failed to load mindful nudge preference UI data." The name h says nothing about its job. Elsewhere in the project the same chain is written as withCause(...) followed by withInjectedLogSite(...). For example, the dashboard context maker does this, and it is also moving from a bare q() to log(). The wind-down binder is moving from withSource to withInjectedLogSite.

The fix is to replace h(thr) with withCause(thr) and change nothing else. The null guard, the cast, the log site arguments and the message text all stay as they are. Before doing this I still need to check that h on GoogleLogger.Api really is the cause-attaching method, because otherwise the swap would change behavior. A useful test would send an exception to onError and assert that the warning record carries that throwable as its cause, along with the same message.